The Tencent medical-insurance service class has accumulated static-analysis noise. Several response variables are created with `new` and then overwritten before anyone reads them. `JSONObject.parseObject` results are cast to the very type that was just passed in. A timestamp is boxed by hand before being formatted. None of this changes what the service does, but it hides the real data flow, produces IDE warnings and makes review harder. The code should read cleanly and warning-free, with exactly the same behaviour. This is part of a wider tidy-up across the payment and insurance services.

In `getTencentConfig`, `userQuery`, the order-creation method and the order-query method, each response local (`ybTencentConfigResponse`, `userQueryResponse`, `tencentCreadOrderResponse`, `queryOrderResponse`) is initialised with a fresh `new` instance. Inside the `try`, that instance is then replaced by the result of a config lookup or a `JSONObject.parseObject` call. The empty object is never read on the normal path, so the allocation is wasted. It also suggests, wrongly, that an empty default might be returned somewhere. Throughout the class, results from `parseObject(text, Foo.class)` are also explicitly cast to `Foo`. The method is generic in the class argument and already returns that type, so the cast does nothing. The `gmt_out_create` timestamp wraps `System.currentTimeMillis()` in `Long.valueOf` before passing it to `SimpleDateFormat.format`. That method takes an `Object`, so autoboxing produces the same `Long` without the explicit call.

I'll drop the redundant `new` initialisers and leave the declarations unassigned. The alternative of initialising to `null` still suggests a meaningful default and still draws a "value never used" warning. A bare declaration lets the compiler's definite-assignment rules prove that every read follows a real assignment. That proof is the check I rely on. If any of these variables were read in a `catch` block, or after the `try` on a path where the assignment might not have happened, compilation would fail. I'd then have to rethink that spot rather than quietly reintroduce the dummy object. From the visible code, each variable is assigned before use and returned inside the `try`. I still need to confirm the rest of each method body compiles as expected.

The casts go without replacement. Removing them cannot change runtime behaviour, because the generic return type already gives the same static type and there is no subtype narrowing involved. This applies to `GetTokenResponse` in three places and to `UserQueryResponse`, `TencentCreadOrderResponse` and `QueryOrderResponse`. For the timestamp, I pass the primitive `long` straight through. The formatted string for `gmt_out_create` stays in the `yyyyMMddHHmmss` pattern and keeps the same value.

One edge case deserves attention. `parseObject` can return `null` for empty input. Code such as `userQueryResponse.getCode()` or `getTokenResponse.getAccess_token()` would then throw. Dropping the `new` does not affect this, because the dummy object was already overwritten by the parse result before those calls. The behaviour on bad responses is therefore exactly what it is today, and I'm not trying to fix it in this pass.

The same kind of clean-up applies in the sibling services. These include the Alipay business service's response locals, `ResultResponse` placeholders in the payment service, the `Criteria` and `result` locals in the data-base service and commit utility, an `if`/`else` in the commit utility whose two branches both return the same value, and an empty `main` in the prescription service. I'll handle each one the same way, letting the compiler prove definite assignment instead of keeping placeholder objects.

This is behaviour-preserving, so tests should lock in current outputs rather than new ones. A useful test stubs the HTTP layer for the order-creation path and checks three things. First, `gmt_out_create` is a 14-digit string matching the date pattern. Second, the parsed `TencentCreadOrderResponse` fields match the XML-derived map. Third, a token response with an empty `access_token` still returns the error whose message starts with "获取微信AccessToken失败：". A similar check on `userQuery` should confirm that a non-"0" code still returns the response's own message as the error.